Deep cleaning misreports and side-effects file sizes. Sizes come back wrong or capped for large files. Every stream opened to measure a file is left open. Measuring a file that doesn't exist silently creates an empty one on disk. The clean-up flow also decides whether to clear the cache and run the animation from the APK size, after background APK deletion may already have changed it. Sizes should be accurate, measuring should leave the disk untouched, and the decision should use the size from before deletion.

Today `getFileSize` opens a `FileInputStream` and returns `available()`. That is an int, and it is only an estimate of readable bytes, not a reliable file length. The stream is never closed, so each measured file leaks a descriptor. When the file is missing, the method calls `createNewFile()`, which is a surprising write from a query. I'll read the length from the stream's channel, which returns a long, and close the stream in a finally block so a throw still releases it. A missing file just counts as 0 with nothing created. I'm keeping the open-then-measure shape rather than switching to `File.length()`. That way an unreadable file still throws, and callers keep catching that per file and skipping it, as the doc comment promises. I'll update that comment to match.

In the click handler, ticking the APK box starts a deletion thread before the branches that decide whether to call `clearAllCache` and restart the timer. Those branches read the field `apkFileSize`, which the thread probably changes while it runs, so the outcome depends on timing. I'll capture the value in a local just before the thread starts and use it in both branches that check it. A test should cover several cases: a file larger than int range reports its real size, a missing path returns 0 and stays absent, and the stream is closed afterwards. With APKs present and the box ticked, the clean-up path should be taken every time.